On the add-evaluation page, pressing save freezes the UI while the three evaluation images are generated. The progress dialog that should tell the user something is happening never gets a chance to appear, and the screen stays stuck until every image is drawn. If drawing hangs, the app looks dead.

Saving should return at once. The waiting dialog should show immediately, and the image work should carry on in the background. The outcome stays the same: the upload starts when all three images succeed, and a failure toast appears and saving is re-enabled when any of them fails.

Right now the save button's click handler sets isCommiting, calls mProgressDialog.showProgressDialog(), and then calls makeLocalImage() directly. That method starts three ImageBuilder threads, one each for the facade, interior and qimian layouts. It then blocks on mLatch.await() until all three count down, and only then checks isOk() on each. Because all of this runs inside onClick, the main thread sits in await(). The dialog show request is queued but never drawn, and no input is handled. The freeze itself is the cause of the problem. The image threads are already off the main thread. It is the wait for them that is not.

The simplest fix that keeps the existing structure is to move the call to makeLocalImage() into a plain background thread started from the click handler. showProgressDialog() stays on the main thread before that thread starts, so the dialog really appears. Inside makeLocalImage() the latch wait then happens off the main thread. Everything after the wait touches UI or Activity state: dismissing the dialog, toasts, resetting isCommiting, and building QiniuTools with the handler. So that whole branch goes into runOnUiThread. For the inner Runnable to read them, the three workers become final locals. QiniuTools gets PingguAddActivity.this instead of this, since this now refers to the Runnable. I could restructure around a callback when the latch hits zero, or switch to an executor. But the latch is already there and works. Moving only the wait keeps the change small and leaves ImageBuilder untouched.

Edge cases. isCommiting is still set before the thread starts, so a second tap shows "正在上传中" instead of starting a second run. On failure it is reset inside the UI runnable, so the user can retry. InterruptedException is still only printed. If it happens, the UI runnable is never posted, so the dialog would stay up and isCommiting would stay true. That path was already poor and I am not widening it. If the activity finishes while images are being drawn, the posted runnable still runs against it. That is worth keeping in mind, and it is new, since the main thread is no longer blocked while the images are drawn. mLatch is probably a field whose count matches the three workers. I should check how it is created and whether it is reset between attempts, because a retry after a failure would otherwise pass straight through an already-zero latch.

Nothing outside this class needs to change for the behaviour itself. The handler that receives the QiniuTools results is still used the same way. The Robolectric test should pin down that save returns before the images are done. Right after performClick, ShadowDialog.getLatestDialog() should exist and be showing. The existing flow should still reach the duplicate-VIN toast through Host.await. The comment on the timed test also needs updating: it currently says the main thread waits for the three images, and after this change the drawing is in the background and only the page waits. The 120-second timeout stays as a guard against drawing that never finishes.